The mod ID "fentcraft" is typed out as a bare string in many places: event bus subscriber annotations, deferred registers and data providers. A typo, or a future rename, could quietly leave some of them pointing at the wrong namespace. All of them should point to one shared definition of the ID.

Today UnconsciousMobEffect is annotated with @Mod.EventBusSubscriber(modid = "fentcraft", bus = FORGE). The same literal appears in the other mob effects and listeners, in DataGenerators, and in the DeferredRegister.create calls for particles, creative tabs and loot modifier serializers. None of these copies is checked against the others. If one drifts, that class probably either isn't picked up by the automatic subscriber scan or registers under the wrong namespace, and nothing flags it at compile time.

I'll point every site at FentCraftMod.MOD_ID. It has to be a compile-time constant (static final String) because annotation values require one. I could instead keep a constant in each package, but that just spreads the duplication around. Only the reference changes, so the bus, the Dist.CLIENT values and the handlers stay the same. Each touched file needs the import. I should grep for any remaining "fentcraft" literals, while leaving registry names like "fentcraft_tab" alone. The check is that the game loads and this effect's handlers still fire.